The number picker's list and input code uses cryptic one-letter names such as a, v, m and f. In one place a parameter is capitalized (Position), against Java convention. This makes the click, adapter and keyboard code hard to read and review. Parameters and locals should have descriptive, conventional names. Behavior must not change.

In NumberItemClickListener.onItemClick the parameters are named a and v, and the InputMethodManager local is m. A reader has to work out that v is the tapped row, a FrameLayout built by NumberAdapter, and that m raises the soft keyboard. I'll rename them parent, view and inputManager. parent and view match the names Android uses for OnItemClickListener. The cast on the tapped row and the showSoftInput call stay the same apart from the names. Renaming a parameter or local doesn't change the method signature, so the override still matches and no callers are affected.

The same cleanup goes into the companion classes. In NumberAdapter, the local f in getView becomes row, and isEnabled's Position becomes lowercase position. In HideKeyboardTask, v becomes focused. That class also has a field named view, so naming the local view would be confusing there. The renames have to be applied consistently within each method, or the code won't compile. No test is needed beyond the existing build and behavior, because nothing observable changes.